The photo gallery screen looks up its layouts and views through the app's own resource-ID holder classes (`LayoutIds` and `ViewIds` in `app.res`) instead of the `R.layout` and `R.id` constants the build generates. Those holders have to be kept in sync with the XML by hand, and several other screens are moving away from them. The gallery should load its layouts and find its close button, action button, top spacer, pager, page indicators and per-photo views through the standard generated resources. It should behave exactly as it does now.

Right now the gallery activity imports `app.res.LayoutIds` and `app.res.ViewIds` and uses them everywhere it touches a resource. `onCreate` calls `setContentView(LayoutIds.activity_photo_gallery)`. It sizes `ViewIds.gallery_top_spacer` to `AppUtils.topInsetHeight` and wires up `close_button` and `gallery_action_button`. It then finds `photo_pager` and `page_indicator_layout`. `onClick` tells the two buttons apart by comparing `view.getId()` against the `ViewIds` constants. The inner photo fragment inflates `LayoutIds.item_gallery_photo` and finds `photo_view`, `photo_progress` and `photo_error_layout` the same way.

The problem is the extra layer, not any behaviour. The holder classes repeat what the Android build already generates in `R`. Each is one more place that can fall out of step with the XML. Other activities, such as the story-reply screen, the favorites screen and the user stories/listings screen, are being moved to `R.id` and `R.layout` at the same time. So this file should follow suit, and the holder classes can eventually go once nothing refers to them.

The approach is a straight substitution: every `ViewIds.x` becomes `R.id.x` and every `LayoutIds.x` becomes `R.layout.x`, with the same identifier names. I could instead make the holder fields alias `R`, but that keeps the indirection I'm trying to remove. Using the generated constants directly also means a missing or renamed ID fails to compile. With the `app.res` imports gone, the file refers to `R` unqualified. I'll need to confirm that `R` resolves in this class's package, or that an import for it is present. Otherwise it won't build.

The `onClick` comparisons need care. They use `==` in an if/else chain, not a switch, so it doesn't matter whether `R.id` values are compile-time constants in this module. The chain should stay an if/else rather than become a switch. Each name also has to match an `android:id` that really exists in the gallery and item layouts. If `ViewIds` ever mapped a name to a different underlying ID, a direct swap would change which view is found. So I should check that each holder constant is just a pass-through to its `R` counterpart before swapping.

Nothing else in this file changes. The `ViewPager2` adapter, the page-change callback that calls `updateIndicators` and `broadcastPhotoChanged`, the starting-photo handling, and `PhotoClickAttacher` all stay as they are. Once all the affected screens have moved, I should search the project for any remaining uses of `LayoutIds` and `ViewIds` to see whether the holders can be deleted.

For testing, the gallery should open with the top spacer at the inset height, pages should swipe and update the indicators, and each page should show its progress bar, then the photo or the error layout. The close button should finish the activity and the action button should do nothing. An instrumented test that launches the activity with a few URLs, checks that those views exist, and clicks close would cover the wiring.